The start runner launches the app and keeps it running, saving pictures of the front screen as it goes, but it always does so in the default language. There is no way to start it in English or Chinese to see how those translations look on the real screens. I want to pick the configuration, such as the language, when running it with -Dstart.qualifiers, and keep Spanish as the default.

Today StartApp carries a fixed @Config of w1280dp-h720dp-land-mdpi. It writes any given content or update URLs into the settings, then launches the launcher activity. Nothing lets the caller change the resource configuration, so every run and every picture in target/screens uses the default strings. The simplest fix is to read a start.qualifiers system property. If it is set, I pass it to RuntimeEnvironment.setQualifiers just before the launch intent, so the first activity is created in that configuration. This follows what the language test does with setQualifiers("+$tag"). Adding more @Config variants would not help, because the language has to vary per run and not be fixed in the code.

The qualifiers should add to the configuration, not replace it, so that +en keeps the 1280×720 landscape mdpi screen. I make the annotation's own string additive with a leading "+". That is probably how Robolectric merges it with any broader config, but I should check. A value given without "+" would probably replace the whole set, screen size included, so the comment shows the "+en" form. A test that starts under "+en" or "+zh" should see that language's status text and settings rows, which the language test already checks.